The service keeps a shared field called `lockedOrForgettedApp`, but the name does not match what it holds. Every successful foreground poll overwrites it with whatever package is in front, whether or not that app is locked. Code that decides whether to lock, which icon to draw and which package to pass to the lock screen all reads it as "the current foreground app". The name misleads anyone reading or changing that logic. Rename it so it describes its real contents. Lock behaviour must not change.

The polling runnable calls `appResolver!!.query()` every tick. When the result is non-null, it copies it into the companion field `lockedOrForgettedApp` before any lock decision happens. From there the same field is used everywhere. It is compared with `prevPack` to detect a switch. It is passed to `needToLock`. `handleForeground` reads it. The Pie and Oreo branches compare it with `packageName` and `settingsPackage`. `shouldCheck` uses it for the fake-lock-over-settings skip. It goes out as the "pname" extra for the fake lock activity, and both overlay builders use it for the icon lookup. So it always holds the last non-null foreground package, not only an app that is locked or was "forgotten".

The name is the whole problem. It suggests the field is set only once a lock applies, and it sits next to the boolean `isLockedOrForgetted`, which makes the two look paired. Someone reading `lockForeground` could wrongly assume the field is already known to need locking. Someone could also assume it is cleared when no lock is active. Neither is true. I want the name to state what the poll actually writes, so `foregroundApp` it is.

I considered keeping the name and adding a comment, but the field is read in many places and a comment at the declaration does not help at each use. I also considered splitting it into one field for the foreground app and one for the app being locked. That would change behaviour. Today the lock screen and `shouldCheck` read the value as it stands at that moment, and a second field would need its own update and reset rules. Merging it with `currentApp` is also tempting. But `currentApp` becomes null when the query fails, while this field keeps the last non-null value. That difference matters to `handleForeground` and to the icon code, which uses `!!`. So this is a straight rename, and `isLockedOrForgetted` stays as it is.

Nothing about semantics moves. The initial value stays `""`. The field is still written only inside the `currentApp != null` branch. `prevPack` still starts as "old" and is still updated on every non-null poll. The intent key stays "pname", so the receiving activity needs no change. `handleForeground` still returns early on null.

The field is a public `var` in the companion object, so another class could read or write it. Before renaming I need to search the project for `lockedOrForgettedApp`, including any Java callers that reach it through the companion's accessors, and any reflection or string references. Every use inside this file has to switch over, or the build breaks.

A test should pin down the behaviour before and after the rename. Switching to a locked package locks once. Staying on it across ticks does not lock again. Leaving and returning locks again. The "pname" extra carries the current foreground package. On Oreo, the first poll after dismissing the fake lock over settings is skipped. A compile across the whole project confirms that no stale references remain.